When adding a one-time temporary password to the lock fails, the failure page appears. Pressing its back control should close that page and take the user back to the screen for adding a temporary password, so they can try again without getting stuck or landing somewhere unrelated. This behaviour has no test today. I want a regression test that pins it down, so later changes to the failure page cannot quietly break the retry path.

LockAddUserInfoFailedActivity is opened with a title, a content message and a result-type flag taken from LockConstant. Here I pass true for INTENT_LOCK_ADD_RESULT_TYPE, which probably marks the failure as belonging to the temporary-password flow. The expected behaviour is that tapping return_back starts LockAddNewTempPwdActivity and finishes the failure page. Nothing in the test class covers this yet. The existing tests only drive the temp-password list and its deletion against the fake server. I still need to check that the activity's click handler really routes to LockAddNewTempPwdActivity when the flag is true. If it does not, that handler needs fixing as well.

For the test itself, I build the Intent against RuntimeEnvironment.getApplication() and open it through LockTestSupport.open, so it uses the same harness as the other lock tests. After clicking return_back, I assert two things. First, LockTestSupport.startedTo reports a launch of LockAddNewTempPwdActivity. Second, failed.isFinishing() is true. Checking only one of these would miss the case where the new page opens but the failure page stays on the back stack, or the reverse. No server interaction or waitFor polling is needed, because the navigation happens synchronously on the click. The only new imports are LockConstant and RuntimeEnvironment.